In the share dialog activity, the title, content and two button setup calls cast every `query.id(...)` result back to `AQuery` before chaining. The casts add noise, clash with the plain fluent style used elsewhere, and make the code harder to read. The calls should read as plain chains with the same behaviour.

Right now each setup call in `onCreate` wraps the chain in an explicit `(AQuery)` cast. The title and content get `text(...)`. The right and left buttons get "马上加入" and "稍后加入" plus `clicked(this, "onRightClicked")` and `clicked(this, "onLeftClicked")`. Chaining on `query.id(...)` already works without a cast elsewhere in the project, since calls like `$.id(...).getTextView()` appear there, so the casts are probably redundant. I'll write each line as a direct chain. That keeps the same views, strings and handler names.

The same cast pattern sits in the custom dialog, the project tab fragment, the start symposium and search activities, and the create-voc fragment. I'm cleaning those up together so the style matches. Where an `AQuery` import becomes unused, it goes too. The `Integer.parseInt` on the "screenOrientation" extra is left alone; a missing or non-numeric value still throws. There is no behaviour to test here beyond a successful compile and the dialog still showing its text and responding to both buttons.